The cart group adapter, like several other Kotlin screens, calls Java-style getters such as getItemNo(), getGoodsList(), getSheetNo(), getReachVal() and getAdapter() where Kotlin property syntax works. The IDE flags every one, and the code reads as half-converted Java beside files that already use properties. I want these call sites to use property access throughout the cart, pay and return-search screens, so the code is consistent and the warnings go away. Behaviour must not change at all: selection, header totals, promotion tier hints, deletion and the order-count text must work exactly as they do now.

In the cart group adapter, getter calls appear everywhere. The LitePal delete uses item.getItemNo(), getSourceNo() and getSourceType(). The header bind pulls promotionSheetNo, sourceNo and sourceType from getters. The promotion cache filters compare it.getSheetNo(). The tier scans read getReachVal() and getBuyQty(), and the comparators wrap the same getters in compareValues. The outer adapter is reached through fragment.getAdapter()!! and getAdapterFragment().getAdapter()!!. Oddly, one filter lambda in each SZ/BF/MJ branch already uses it.sheetNo, and the other uses it.getSheetNo(). That mix is what I want gone.

The cause is only style. The code calls Java getters by name where Kotlin exposes a synthetic property. Nothing is functionally wrong. So the fix should be purely mechanical: rewrite getX() as x with the same receiver and the same null handling, and leave the control flow alone. I do not reorder the delete-then-notify sequence the comments describe, and I do not touch the tier selection conditions. I considered folding the near-identical comparators into one, or collapsing the repeated getAdapterFragment().adapter!! chains into a local. Both belong in a separate change, though, because mixing them in makes this harder to verify as behaviour-neutral.

Property access only compiles when the member has a Java-style getter, or is a real Kotlin property. If getAdapter() or getGoodsList() is an explicit Kotlin function on a Kotlin class, adapter won't resolve. The compiler will catch that, so each rewritten name needs a build to confirm. I rewrite groupList[groupPos].getGoodsList() on the inner groups. The outer adapter's groups[...].getGoodsList() calls stay as they are, and whether that type exposes the list the same way still needs a look. Boolean members such as isSelected already read as properties. I leave method calls that aren't plain getters alone, such as isChoose(), setChecked(true) and act.getStockType().

Nullability doesn't change: the synthetic property has the same platform type as the getter. So the safe-call chains stay exactly where they are, such as lhs?.reachVal in the comparators and goodsList?.get(childPos). The compareValues null-first ordering the comment mentions holds too. The !! on the fragment's adapter keeps the same semantics. The same rewrite goes into the CartAdapter grouping maps (the sheet-number keys and sourceType/sourceNo), PayAct (openSelfPickup, limitAmt, subAmt, bonousAmt, giftList, realQty, exchangeCount, expireDate, id), and ReturnSearchAct (keyword, presenter, data). The other affected screens follow the same pattern.

One thing I must not slip on is names that differ only by accessor. getBonousAmt becomes bonousAmt with its existing spelling, and getRealQty becomes realQty. The exact casing of each getter has to carry over, or the build breaks. The "共" + size + "单" text and the tier messages depend only on the values read, so they stay identical.

For verification, the cart and pay screens should compile, and their existing behaviour should hold. Selecting and deselecting goods should update the header quantity and money totals. The full-reduction and buy-quantity hints should pick the same tier for the same cart. Deleting the last item of an inner group should remove that group. Emptying an outer group should update the order-count button, and removing the last one should show the empty view. A unit test on the comparators should pin the sort order, with a null entry sorting first, since those now go through property access.